Two problems in the category's entry list. First, after pinning an entry, dragging rows can act on stale data, so the reorder does not match the rows shown. Second, leaving the list before its background load finishes can go wrong when the posted result arrives. Both should work: the drag moves the visible rows, and leaving early leaves the category intact.

The existing test already pins a row to the top and checks the new order. It does not go on to drag afterwards. I suspect the drag handling still holds the items from before the pin rebuilt the list. A drag then reorders the old data rather than what is on screen. The fix has to keep whatever the drag works on in step with each rebuild, not just with the first load. The test pins row 2, drags row 0 down about 1.2 rows, and expects gamma, alpha, beta.

The load is the second issue. The list loads off the main thread and posts its result back. If the fragment is gone by then, applying that result to a detached view probably crashes or misbehaves. The callback should do nothing once the view is gone. Simply blocking on the load would stall the UI, so that is not the answer. To pin it down, I open the category from the grid and run the navigation at once with the new switchNow helper. I sleep so the load posts, press back before idling, then reopen and expect alpha still present. The grid and the password-change screen get the same treatment.